When the column printing methods in YDAidlUtil are given a font size, the row itself doesn't print at that size. The size only takes effect on the next thing printed. So a total line asked for at a large size comes out at the old size, and whatever follows comes out large instead. The size should apply to the row it is passed with.

Right now the two- and three-column overloads that take a size call woyouService.printColumnsString first and only then call setFontSize. The comment beside them even says the size affects the next output and not these columns. That ordering is the whole bug. The printer service applies the current font size when a row is emitted, so the size arrives one row too late. The fix is to call setFontSize before printColumnsString in both overloads, the three-column one with widths 5,2,3 and the two-column one with widths 3,5. Both comments need rewriting to match.

The size still stays in effect after the row, because nothing resets it. Later rows keep that size unless the caller sets another. I'm keeping that behaviour and saying so in the comments rather than adding a reset. A reset would need a default size I'd have to pick, and it would change what later output looks like. The overloads without a size, like printThreeColumns with 6,2,2 and printBigWordThreeColumns, call no setFontSize in the test journal.

The test's recorded journal should pin down the order: the fontSize entry comes just before its columns entry, for both the two-column and three-column sized calls. The test name should change to match.